Other parts of the app cannot tell whether an app-open ad is currently on screen or when it has gone away, and cannot trigger a load or inspect the loaded ad. Callers need this to avoid showing overlapping content and to continue their flow once the ad is finished.

Right now AppOpenAdManager keeps its state internal: appOpenAd is protected, as are isLoading and prefs, and the only other exposed piece is the prefs-backed delay check in isDelayPassed. Nothing records whether an ad is being displayed, and nothing lets a caller hear that the ad is done. So code that shows the ad, such as an activity or a lifecycle observer, has no way to avoid re-showing it or to move on afterward. I'll make appOpenAd public and add an isShowingAd flag plus an onAdFinished callback, to be called once on dismiss or on failure to show. A single nullable lambda is simpler than a listener interface and fits one consumer.

I also want loadAd as an abstract member so every subclass must provide loading and callers can ask for it through the base type. It goes just before isDelayPassed, which leaves the existing doc comment for isDelayPassed sitting above loadAd's comment; I should check how that reads. Subclasses still need to implement loadAd and set isShowingAd true when showing and false when the ad is dismissed or fails, then invoke onAdFinished. A test should check that the flag resets and the callback fires exactly once on both the dismiss and the failure paths.